The appraisal ("鉴定") flow treats payStatus as a number: 0 means unpaid and 1 means paid. The backend represents it as a boolean instead. Because of this, an appraisal record parsed from the server, or sent back to it, does not agree with the real API. The paid/unpaid check after publishing and paying can also go wrong. The app should read and write payStatus as true/false everywhere in the appraisal path, and the tests should reflect that contract.

Right now the fake server's appraisal rows store payStatus as the integer 1. The publish-flow test expects a newly created appraisal to carry payStatus 0 and the record to flip to 1 after payment. That integer shape is probably also built into the app's appraisal model and into the mock server handler that marks the row as paid. The API actually uses a boolean, so the model field and whatever compares it numerically need to become a boolean. The server-side state update on payment needs to write true, not 1. Those other files still need a look, and the handler that creates the appraisal should write false. I'm not keeping an int-to-bool conversion layer in the client, because that would only hide the mismatch. Also, assertEquals against a Map value compares boxed types, so leftover Integer writes would make the test fail, which is useful.

In this test I change the seeded row helper to use true. The publish test should pin down two things: the freshly created appraisal's payStatus equals false, and after paying through PayMethodsActivity the stored row's payStatus equals true. Any UI that shows paid or unpaid state from seeded rows should still behave the same with true standing in for 1. I'll check for places that test payStatus == 1 or > 0.